The biometric opt-in screen, which offers to open the app with fingerprint, face or the phone's PIN instead of typing the key, does not work as written. When a recomposition has nothing to redraw, its two content lambdas call something other than the composer they were handed. The screen also reads colour, font and text-style names that do not match the shared theme used elsewhere. It should build, skip cleanly when nothing changed, and take the same colours, font family and text styles as the other payment screens, so it looks consistent.

Both composable lambdas in BiometricOptInContent follow the usual shape. They check the changed bits through composer.O, and if the body has to run they emit it. Otherwise they fall through to an else branch that calls mx.gob.quavezo.digital.R(). That call is not aimed at the composer passed in, so the skip is never recorded on it. It probably does not resolve at all. The lambdas elsewhere in this set, such as the limit and "Entendido" text lambdas, have the same fault. The fix in each case is to call R() on the lambda's own composer. Where a lambda renames its composer (composer2, composer3), the call must go to that local and not to a shared one.

The inner lambda also reads TakeColors.iconBackground for the round box behind the fingerprint icon, AppFonts.family for the title, and AppTextStyles.body for the explanatory paragraph. The rest of the app uses TakeColors.surfaceColor and onSurfaceColor, AppTextStyles.labelStyle and captionStyle, and FontFamilies.DEFAULT_FONT_FAMILY. For example, the done button in AppScreensKt renders with AppTextStyles.labelStyle. I could add the missing names as aliases, but that would leave a second vocabulary for the same theme. So I point this screen at the names the other screens already use: onSurfaceColor for the circle, DEFAULT_FONT_FAMILY for the title, and labelStyle for the body text. PagoComposableLambda needs the same treatment, with AppTypography.body and small becoming captionStyle and labelStyle. Its constructor and the settings case now take the water-billing option types and SettingsViewModel, so the types there need a look as well.

The structure of the content stays as it is. The explanatory paragraph keeps its text, its top padding of 10 and its i5.k_2(3) alignment. The title keeps size 22, line height 27, weight b0 and its top padding of 18. The composer.p(true) calls that close the box and the column also stay, so the group nesting is unchanged. The only edge case is the skip branch, and that path is exactly where the wrong call sat before.

A test should compose the opt-in screen and recompose it with unchanged onActivate and onSkip. That checks the skip path runs without breaking group balance. It should also assert that the circle's colour and the body text's style match the theme values the other screens use.